The HTJ discovery patterns and `QgmTupleVariableRef` are full of casts that do nothing, because the collections are already generically typed. They add noise and probably compiler warnings. Remove them across these classes and keep the behaviour exactly the same.

In `HtjDiscoveryPatternExpr`, the projection-mask lookup casts `expr.getTupleVariableRefs().get(0)` to `QgmTupleVariableRef`. `getTupleVariableRefs()` already returns `ArrayList<QgmTupleVariableRef>`, as the `tvRefs` declaration a few lines further down shows, so the cast changes nothing. The same kind of cast sits on list elements in `HtjDiscoveryPattern`, `HtjDiscoveryPatternSafe` and `QgmTupleVariableRef`. There it wraps `nestNodes.get(0)`, `getQgmArguments().get(0)`, `activeOutputNodes.getFirst(...)` and `getTupleGenerators().get(0)`. This is probably left over from the time before generics. I remove only the casts whose targets are already statically typed, so behaviour stays the same.

I keep the casts that narrow a type. `(QgmHtjNode) ...getTupleVariable()` stays, and so does the cast to `XTCxqueryFunctionCall` on `operator`. Each removal still has to compile, because it depends on the declared generic return type. The `getQgmArguments()` ones are the least obvious, so I check that the method returns a list of `QgmOperator` and not a raw list. No new tests are needed. The existing HTJ discovery tests should pass unchanged.